Search results pages can't be read correctly. The search reader is built on the old thread reader instead of the deal parser that the other thread readers now use. It still takes its own constructor-arguments type, and it calls a pinned-threads method that no longer matches the pinned reader. Search pages, including their pinned threads and list banners, should parse again and store their items in the session.

Right now SearchThreadReader extends ThreadReader. Its constructor ends with a SearchThreadReaderArgs parameter, and its pinned_threads branch calls parser.parsePinned(reader, sequence) on a PinnedThreadReader. The neighbouring readers have already moved on. VoteResponse and PinnedThreadReader build a DealParser for threads. PinnedThreadReader exposes parse(JsonReader, long) and returns the count read. PostReader, EditorFieldReader, KeywordPageReader and the others take a kotlin.jvm.internal.DefaultConstructorMarker as their trailing argument. This class is the odd one out, which is probably why it breaks.

I'll switch the superclass to DealParser. I'll keep the super(context, session, null, persist, true) call, which probably needs checking against DealParser's constructor. I'll change the trailing argument to DefaultConstructorMarker and call parse(reader, sequence) for pinned threads. Callers that pass a SearchThreadReaderArgs need updating, and I need to confirm that any ThreadReader members this class uses exist on DealParser. A test should parse a page with a pinned_threads array and check that pinnedResult equals the number of entries. It should also check that an empty array gives 0.